The composable bodies still refer to the Unit value and the composer's empty-slot sentinel through opaque aliases (d82.a, sr.a). This makes remember-slot checks hard to read and verify. They should use the real Kotlin and Compose runtime names instead, with no change in behaviour.

In BubbleSettingsContent.f, the local unit comes from d82.a. The size-handler cache compares content.L() against sr.a to decide whether to build a new BubbleSizeChoice and store it with f0. Comments elsewhere already describe sr.a as the composer's empty-slot sentinel. The project already uses kotlin.Unit.INSTANCE in places such as SectionContent. So I am pointing unit at Unit.INSTANCE and emptySlot at Composer.Companion.getEmpty(), and importing kotlin.Unit and androidx.compose.runtime.Composer.

The comparison is by identity. It only stays correct if getEmpty() returns the same object that the composer hands back for an unfilled slot. That has to hold consistently across files. The same swap therefore goes into RenderCase, SharedState, EmptyMarker, PulseUiKt and the other lambdas, and by1.V0 becomes StringsKt.isBlank where it appears. Other spots that use these aliases still need a check. A test should confirm that the handler is created on first composition and reused afterwards unless settings or repository change.